The child iterator reads kind-1 sources through the project's own `lists.ReadOnlyList` type. That type is being replaced by the standard Kotlin read-only list base class. The iterator should read those sources through the standard type so that it still compiles and iterates them correctly.

Today `ChildIterator` handles four source kinds. For kind 1 it casts `source` to `lists.ReadOnlyList`, checks `position < size` in `hasNext`, and indexes with `position++` in `next`, throwing `NoSuchElementException` when it runs past the end. The plan is to drop the custom list type in favour of `kotlin.collections.AbstractList`. I import it under the alias `ReadOnlyList` so the cast sites keep their familiar name and the kind-1 logic reads the same.

`AbstractList` is generic, so each cast becomes `ReadOnlyList<*>`. A star projection fits because the iterator only reads elements and returns them as `Any?`. Every caller that builds a kind-1 `ChildIterator` probably needs a look, to confirm it now passes an `AbstractList` subclass and not a plain `List`, since the cast will fail otherwise. The kind 0, 2 and default branches stay as they are. A test should iterate a small `AbstractList` to check its elements come out in order, and that `next` past the end throws `NoSuchElementException`.